The shared helper base class still types its composer parameters, its empty-slot check and its derived-state read with names that no longer match the rest of the module. Other code now refers to the composer, the empty-slot sentinel and readable state by different names, so this class is out of step. I want its composable helpers (the card, the updating banner, the handle popup, the lazy layout, the selection handle pieces) and the updating check to use the same types the rest of the project uses. That way the module builds and remembered values behave the same everywhere.

Right now several helpers in HelperBase take a composer typed as ComposerImpl. These include the card-style function that takes a modifier, an onClick and an AppModel, plus updatingBanner, the handle popup that takes an OffsetProvider and a HandleReference, isDataUpdating, the lazy layout function with a PrefetchState and a LazyMeasurePolicy, the handle function that takes minTouchTargetSize and lineHeight, and selectionHandleIcon. Inside them the remember pattern compares composer.rememberedValue() by identity against ComposerEmpty.VALUE. isDataUpdating also casts its remembered derived state to ReadableState before calling getValue().

The rest of the code base is moving to other names for these things. The composer is lj1 (RecordingComposables and PolicyKind take it that way), the empty sentinel is be0.a (SettingsContent and PolicyKind compare against it), and readable state is vd4 (SwitchLambda2 declares its flag locals with it). If this file keeps the old names, its signatures won't line up with callers that pass an lj1. The sentinel comparisons would also point at something other than what the composer actually hands back for an empty slot.

I'm going to rename the types in place rather than add an adapter or a typealias that bridges old and new. The other files simply switch to the new names, so bridging would leave two spellings of one concept in the project. It would also hide whether the sentinel really is a single object. Each method body keeps its calls exactly as they are now: startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance and consume. Only the declared type of the parameter changes. I still need to check that lj1 exposes every one of those members under those names, because these bodies rely on them.

The sentinel is the subtle part. Every remember check here uses ===, so the comparison only works if be0.a is the very object the composer returns for an unfilled slot. If the wrong object were used, the "nothing remembered yet" branch would run on first composition only when a change check forced it. ClickAction, HandlePositionProvider, HandleSemantics and the derived state would then be created only when their change checks fire, and the later casts would probably fail at runtime. I'll leave the recompute conditions as they are: the 0x70 == 32 check for the click, the combined invalid flag for the provider, and the changed-or-isLeft check for the semantics. The comments that explain when each value is rebuilt stay accurate after the rename. In isDataUpdating, the cast to vd4 has to be a type that DerivedStates.derivedStateOf actually returns, so I should look at that return type before settling the cast.

After this, I'll search the rest of the file and the project for any remaining ComposerImpl, ComposerEmpty or ReadableState references, since only some hunks of this class are in front of me. Callers and restart blocks that pass a composer into these helpers also need to hand over an lj1. Code that reads endRestartGroup's result probably needs the matching scope type as well, the way PolicyKind and RecordingComposables now use lj3.

For tests, compiling the module is the first check. Beyond that, a composition test should show that the card creates its click handler once and reuses it across recompositions when the flags don't mark onClick as changed. It should also show that the selection handle rebuilds its semantics when isLeft flips, and that isDataUpdating reports the value from the model's updating flow. Those cases would expose a sentinel mismatch or a bad cast immediately.